When a request goes out through our RequestBuilder with Karate's request interceptors attached, Karate's request/response logging does not have the URI it prints for each call. So the Karate logs for these calls do not show which URL was hit. We want those log lines to carry the real request URL, so debugging failed setup calls is practical.

Today execute() creates an HttpClientBuilder, lets KarateSetupBridge add Karate's request interceptors, builds a client and executes a request built from _method and _url. It passes no HttpContext, so the client starts with a default context. Karate's Apache logging interceptors read the URI they print from a context attribute keyed by ApacheHttpClient.URI_CONTEXT_KEY. Probably Karate's own client sets that attribute on its context, and our path never does, so the logged URI is missing. The fix is to create an HttpClientContext, set that attribute to _url, and pass the context to client.execute.

I prefer this to writing my own logging interceptor or changing the interceptors, because it gives Karate the attribute it already expects and keeps the logging format in Karate's hands. I reuse Karate's constant rather than copy the key string, so the two stay in step if Karate changes it. The context is per call, so concurrent executes do not share state. A test should run a request against a local server with logging on and check that the logged URI equals _url.